The QQ share callback handling in VideoPlayActivity's onActivityResult checks the request code against the bare numbers 10103 and 10104. That is hard to read and can drift from the Tencent SDK. The check should use the SDK's own named request codes for QQ and Qzone sharing, with no change in behavior.

When the current share is a QQShare, onActivityResult passes the result to Tencent.onActivityResultData, along with the share's listener. It only does this when requestCode is 10103 or 10104. Those literals are the Tencent SDK's request codes for QQ share and Qzone share, but nothing in the code says so. Only the comment explains that these two codes get forwarded. If the SDK ever changes its values, or someone mistypes one, the share callback silently stops firing.

I'll import com.tencent.connect.common.Constants and compare against Constants.REQUEST_QQ_SHARE and Constants.REQUEST_QZONE_SHARE. I'm keeping the explicit two-code filter rather than forwarding every result, so unrelated activity results in this player still don't reach Tencent. The constants should resolve to the same values as before, so the logic doesn't change. A check should confirm that both QQ and Qzone shares still reach getOnShareListener, and that other request codes are ignored.